The session data-access code leaks its SQLite cursor whenever something fails after the query runs and before the cursor is explicitly closed. If building the items from the cursor throws, or loading shopping lists does, the cursor stays open. Over time this wastes resources and produces leaked-cursor warnings. Every query path in these data-access classes should close its cursor on every way out, including failures.

Both lookups in MDCSessionDataAccess, the latest-row query ordered by row_id DESC with limit 1 and the SessionId-filtered query, follow the same pattern. They query session_data, turn the cursor into items with SessionInformation.itemsFromCursor, may call MDCShoppingListDataAccess.getShoppingLists, and only then call cursor.close() before setTransactionSuccessful. Any exception thrown between the query and that close call skips it. The surrounding catch on SQLiteException handles the error but never reaches the cursor, so the cursor is left open. The same shape appears in the totals, logging, offline, parameter and shopping-list classes, so I am fixing them all together.

I am wrapping the work after each query in try/finally that closes the cursor. I could use try-with-resources instead, but Cursor is only AutoCloseable on newer API levels, so the plain finally works whatever the minimum SDK is. The transaction handling and the catch stay as they are. Behaviour on success does not change.

A test should make itemsFromCursor or getShoppingLists throw and check that the cursor ends up closed. It should also confirm that a normal lookup still returns the first row.